The sync tests run a home sync in two different ways. HomeSyncTest has its own private helper that drives the real home synchronizer. CacheRulesTest calls the cache-versions API and cacheLogic directly, and only mimics the home flow. Both should use the real home sync, so the tests exercise what the app actually does.

HomeSyncTest has a private sync(toHome). It resets the last home sync time to 0 and calls HomeSynchronizer.updateAndCheckAll(activity, toHome). It then waits until the stored time is above 0 and, when toHome is true, until an activity has been started. CacheRulesTest has its own no-argument sync(). It fetches versions with GetCacheVersionsApi and calls checkCourseSetCache and then checkCourseCache itself. Its comment says this is the same as the home sync, but it can drift from the real synchronizer. The simplest fix is to move HomeSyncTest's helper into SyncTestBase as a protected method. CacheRulesTest then calls sync(false) instead of copying the cache-check order.

That makes the HomeSynchronizer import and the private helper in HomeSyncTest redundant. shadowOf also has to be imported statically in the base class. HomeSyncTest's own shadowOf import probably stays, and its other uses need a check. In CacheRulesTest, the CacheVersionWrap import goes away. The keypoint-tree test should still end with UPDATE_QUIZ being broadcast after the third sync.